The media notification builder in the app helper copies the `Images` object into a local `images` variable and then reads the backward, pause, play and forward icons through that alias. The alias adds nothing and makes readers wonder whether it is a distinct instance. The notification code should refer to `Images` directly, and its behaviour should not change.

When it builds the notification, the code sets a MediaStyle that shows actions 0, 1 and 2 in the compact view. It then adds a backward action, then either pause or play depending on whether the PlaybackViewController reports isPlaying, then forward. Each action has its own request code: 1 for backward, 2 for pause, 4 for play, 3 for forward. All the icons come from `val images = Images`. Because `Images` is accessed as a bare name, it is probably a Kotlin object, so the local variable is just a second name for the same singleton.

I'll remove the local and write `Images.backward.icon`, `Images.pause.icon` and so on at each call site. Hoisting a global into a local gives no benefit here. The action order, titles, request codes, the isPlaying condition and the comments all stay exactly as they are. This is only a cleanup. A test would check that the notification still has three actions in the same order with the same icons, and that it shows pause while playing and play otherwise.